The throwable helper calls its utilities through short, unclear names such as `l_2.c`, `l_2.a`, `l_2.f` and `g_2.w`, from packages like `G6`, `I6` and `v6`. Other files in the project have the same problem. Nobody can tell from reading it which null checks, equality checks or array helpers run, or what `createHandler` really returns. I want the helper to refer to the Kotlin runtime and standard library types it actually uses, by their real names, so it can be read, reviewed and kept in step with the library. Its runtime behaviour must not change.

Today `ThrowableHelper` finds Throwable's `addSuppressed` and `getSuppressed` methods by reflection. It takes the public methods of `Throwable.class` and checks the array is non-null with `l_2.c`. It then compares names with `l_2.a`. For `addSuppressed` it also requires that `g_2.w(parameterTypes)` equals `Throwable.class`. For `getSuppressed` it takes the first method whose name matches. `addSuppressed` checks its two arguments with `l_2.f` before invoking the cached method. The calls work, but the names say nothing. The same opaque names appear across the project, in the inbox view model and activity and in the decoder classes, so this file is one part of a broader cleanup.

The usages tell me what each call is. `l_2.f(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The call with the message "getParameterTypes(...)" is `checkNotNullExpressionValue`. `l_2.a` is `areEqual`, and the bare `l_2.c` is `checkNotNull`. `g_2.w` on the parameter array is used to match a one-argument signature, so it corresponds to `ArraysKt.singleOrNull`. That keeps the current behaviour: a method with zero or several parameters yields null, does not equal `Throwable.class`, and is skipped. I map each call to its real library equivalent and leave the logic untouched. Rewriting the lookup in plain Java would alter the code I'm trying to make readable.

`createHandler` needs more care. It currently returns `SuppressionHandler` backed by `DefaultSuppressionHandler`, both from `I6`. The object it hands out is, as I read it, the Kotlin fallback random implementation, so the honest types are `Random` and `FallbackThreadLocalRandom`. The method name stays as it is to avoid touching callers. The return type does change, though, so every caller and any override of `createHandler` needs a look to confirm it expects a `Random`.

A test should check three things. `addSuppressed` attaches the exception to the cause. A null argument is still rejected, with the parameter name in the message. `createHandler` returns a working `Random`.